When Android recreates the back-station resection list fragment, for example after a configuration change or process restore, it comes back with the default type. It loses the type the caller set. The list should keep its type across recreation so it shows the right data.

Today BackStationResectionListFrag stores type only in a field that the fluent setType fills. When the system rebuilds the fragment, it calls the no-arg constructor and never calls setType again. So type falls back to its default, and the view setup reads the wrong value. The same gap is probably in the sibling fragments StationRectionListFragment, BackStationResectionFrag and StationRectionFragment. They share the setType pattern, so I fix them the same way.

The framework keeps the arguments Bundle across recreation, so setType should also write type into a fresh Bundle under "type". When the view is created, type is read back from the arguments before the mRootView check. I keep the fluent setter so existing callers do not change. I prefer this to saving type in onSaveInstanceState because the arguments are already there when the view is created. One caveat: setType must still be called before the fragment is attached, because setArguments fails after the state is saved. The setter also replaces the whole Bundle, which would drop any other arguments. A test should recreate the activity and check that the type survives.